Several overridden callbacks in the class-loading helper still use meaningless parameter names such as arg0 for the varargs of doInBackground. That makes the code harder to read and out of step with the rest of the codebase. I want descriptive parameter names there, with no change in behaviour.

Two AsyncTask subclasses in ClassLoadHelper override doInBackground with the parameter named arg0. One returns Long and the other returns Void. Both read DAOs from DbManager.getOrgDaoSession(), and at least in the parts I'm touching the parameter doesn't look used. The name tells a reader nothing. The framework's own convention is params, so I rename it to that in both overrides. The dialog key listener in ClassCreateOftenGroupActivity is getting the same cleanup: dialog, keyCode, event.

This is a rename only. Parameter names are not part of a Java override signature, so the Void... type and the return types stay exactly as they are, and callers are unaffected. I still need to check each method body for any reference to arg0. If one exists, it has to be renamed too, or that line will no longer compile. No new test is needed. A successful compile plus the existing behaviour of the class-loading tasks is enough to confirm nothing moved.